Several things go wrong in the call history list. A reused row can suddenly show the avatar of the number it showed before. Long-pressing a row opens the options dialog and also starts a search. Deleting a number wipes its text from every saved entry, which mangles longer numbers that contain it. Choosing "text" on a device with no messaging app crashes the app. Wanted: rows show only their own avatar, a long press opens only the options, delete removes just that whole entry, and a missing SMS app shows the "Your Activity is not founded" toast instead of crashing.

In onBindViewHolder the adapter already resets the name, number visibility, progress and avatar placeholder, because recycled holders keep old state. It does not stop a Picasso load that is still pending for holder.mProfile. If the row is rebound before the earlier load finishes, that image later lands on the wrong entry. Resetting to notfounduser is not enough on its own. So I'll call Picasso.with(mCtx).cancelRequest(holder.mProfile) right before setting the placeholder. A test can rebind a row to another position while its avatar is in flight. After waiting, the row should show the new number and still the placeholder.

The long-click listener calls options(mCtx, pos) and returns false. The press is then left unconsumed, so the row's own click fires as well and opens a search. Returning true fixes that. The test helper can assert that performLongClick returns true.

The delete path runs NumbersList.replace(nbr, ""), which strips the text wherever it appears. With "+4420794" and "+442079460000" both saved, deleting the short one corrupts the long one, and it leaves stray '#' separators behind. I'd rather match whole entries than split, filter and rejoin, because the existing format, with its possible leading '#', should stay as it is. The pattern is (^|#) + Pattern.quote(nbr) + (?=#|$). It removes the entry together with its leading separator, or the entry at the very start. The lookahead leaves the next separator in place, so adjacent duplicates are all caught. Pattern.quote matters because '+' is a regex metacharacter. With the stored string "+4420794#+442079460000#+33142685300", deleting row 0 should leave "#+442079460000#+33142685300" and three rows. That leading '#' matches how other places already build the string. UpdateCall probably needs the same whole-entry check when it tests whether a number is already saved, so the same rule holds on both sides.

For sending a text, startActivity on the ACTION_VIEW sms intent throws ActivityNotFoundException when nothing handles the type. I'll catch it and show a short toast with the text "Your Activity is not founded". The test pins that exact string after Robolectric is set to check activities. I still need to confirm that ActivityNotFoundException and Toast are imported in this file. The only new import I'm sure of is java.util.regex.Pattern. The call path in the same options dialog may deserve the same guard, but that still needs a look.